The Kotlin ExoPlayer video adapter still calls its track-selection parameters builder, its IMA ads loader builder and two string resources through short, unclear names such as Z, e, d, C2.C_2.x and C2.C_2.w. Nobody can tell what the player is set up to do, and the code does not line up with the media3 names the other players now use. I want the same setup written against media3's named API, so the adapter reads clearly and stays consistent with the rest of the player code.

In init, the adapter builds DefaultTrackSelector.ParametersBuilder with Z(true) and passes the result to setParameters. It then builds the ImaAdsLoader with e(3000), an ad event listener, d(true) and an error listener. A comment says these calls are "kept as written", which admits nobody knows what they mean. I take them to be media3's setForceHighestSupportedBitrate, setMediaLoadTimeoutMs and setFocusSkipButtonWhenAvailable, and I will write those names with the same arguments: true, 3000 and true. I keep the order: parameters first, then the ads loader, then the player. I will shorten the comment so it states only that order.

The track list has the same problem. Its first two entries take their labels from C2.C_2.x and C2.C_2.w. The first entry has isAuto set and the second has isDisabled set, per the MappedTrackData fields. So the labels should be media3's exo_track_selection_auto and exo_track_selection_none from androidx.media3.ui.R. I keep both labels paired with their flags. I write the package in full so the string lookup does not depend on the app's own R class.

The Java TV shows adapter is getting the same renaming to PlayerAdapter, Player.Listener, ImaAdsLoader and DefaultTrackSelector, so the two adapters will match. This file's imports probably need a look too. A test should check that getting the track list with mapped tracks puts the auto entry first and the none entry second, each with -1 indices and the right flags. It should also check that the ads loader builds with the 3000 ms timeout.